The user page's header and detail content still reads an older profile view model and its load states. The user screen now runs on `CheckinViewModel`, so the content cannot get its data from the state that screen keeps. The header should find the user in the check-in view model's user-detail state. The detail view should get the check-in calendar and brand recommendations from that same state. The follow button should act through the check-in view model. Without this, the user page shows no user and cannot follow.

Today this lambda casts each state holder's value to `UserProfileUiState` and reads `LoadState` fields. For the header it takes `userState`. When that is `Success`, it pulls the user out of an `L6.h_2` wrapper's `d` field. Otherwise the user stays null, so the header is drawn without a user while loading or on failure. For the detail it reads `checkinCalendar` and `brandRecommendations`. It casts `this.stateHolder` to `UserProfileViewModel` and binds `followUser` through an `ActionReference` on that class. The user screen now holds a `CheckinViewModel`, so those casts no longer match what the screen holds.

I keep the structure and retarget the types. The state value becomes `UserDetailState`, probably the state `CheckinViewModel` exposes. The header reads `userDetailTask`, and on `app.state.SuccessResult` takes the user as `first` of the `core.Pair` result. The calendar and recommendations come from `checkinCalendarTask` and `brandRecommendationsTask`. These are typed as `app.ui3.AppUtils`, because that is the parameter type `SharedViews.UserDetailView` takes for them. The follow reference points `followUser` at `CheckinViewModel.class`, so that method has to exist there with a `()V` signature. I could add an adapter that maps the new state back to `UserProfileUiState`, but that keeps two models alive for one screen. The skip check on the masked changed bits stays as it is, and so does null-user handling for non-success states.

Other work: `CheckinViewModel` needs a public `followUser` for the user shown, and the screen builder has to construct this lambda with that view model. A test should pin three things. A success task yields the pair's first element as the header user. Loading or failure leaves the user null. Tapping follow on another user's page reaches `CheckinViewModel.followUser`.